In career mode, opening an item from a list page shows the wrong record. The details page starts from an index that the list's cursor does not drive, and reads from a different table than the one the list shows. Separately, the animated indicator on screen 5 in game mode 2 is drawn at the wrong position. Both should match what the player sees.

When the list is set up, the code resets selectedIndex to 0 along with scrollOffset and pageColumns. Case 10 then takes currentEntry from entryRecords[selectedIndex]. The list the player scrolls is probably built from recentEntries, and the cursor that navigation moves is probably defaultSkin. That field name is unclear, but it is the index that belongs to this list. So the details page reads a stale or unrelated record. That record also decides the layout: when currentEntry[11] is 2 with (currentEntry[10] & 255) nonzero, or when currentEntry[11] is 8, the origin is set to 485, 5. A wrong record can therefore pick the wrong layout as well as the wrong text. I'll reset defaultSkin and index recentEntries with it. Copying recentEntries into entryRecords would keep two tables that must stay in step, so I won't do that. selectedIndex may still be used elsewhere, which needs a look.

The indicator on screen 5 in mode 2 takes its x and y from loaderPos[0] and loaderPos[1], adding 3 and 6. The position that belongs to this screen is probably in hitRegions, and I still need to check that hitRegions[0] and hitRegions[1] are filled before this draw runs. A career test should move the cursor off the first row, open the item, and check that currentEntry is the record shown at that row.